The web-native page's WebViewHolder is typed against the common library's RvItem. The page's list rows, including the article row it hosts, are now built as ServerItemWrapper objects. The holder should bind that row type so the article web view keeps getting its data and the list stays consistent.

Right now WebViewHolder extends ItemViewHolder with RvItem<String> as its item type, and onBindViewHolder takes an RvItem<String>. The page's row list, which PageData builds, holds ServerItemWrapper items. That list also holds AdData objects, for example the ad under the text that is only added when a text-bottom ad id is configured. So the article row the holder receives is probably a ServerItemWrapper<String>, not an RvItem. Keeping the old parameter type would mean the adapter needs a cast, or the generic signature would not match.

The smallest fix is to switch the generic argument and the bind parameter to ServerItemWrapper<String>, and to swap the RvItem import for wrapper.ServerItemWrapper. The bind body only calls super, so nothing else in the holder changes. I still need to check that the adapter creating this holder passes ServerItemWrapper rows, and that nothing else constructs it with RvItem. A test should confirm the article row (type 2) binds through this holder without a ClassCastException.